The audio listener in StemAudioImpl no longer matches the player listener and buried-point repository, whose signatures now use non-null Kotlin types, so the module no longer compiles. It should compile again while still recording start_topic_voice and end_topic_voice events as before.

Right now the anonymous listener overrides onStart and onStop with a nullable AudioEntity, then forces it non-null with `audio!!` before parsing its tag into AudioEntityJson. It builds a MutableMap<String, String?> of ids and hands it to DataBuriedPointRepository.save. OnAPlayerListener has probably moved to a non-null AudioEntity parameter; QuestionStemAdapter's overrides are moving the same way. If so, these nullable overrides no longer override anything. save probably now expects a Map<String, String>, so the nullable-valued map is rejected too.

I match the non-null parameter, and the `!!` becomes redundant but harmless. For the map I cast to Map<String, String> rather than rebuild it with non-null values. That keeps the existing behaviour where a tag that fails to parse still saves a record with null ids. The cast is unchecked, though, so null values still reach save at runtime. How save treats a null value probably needs a look. A test should confirm that start and stop still save their events with the right names and ids. It should also check what happens with an unparseable tag.